When someone leaves the add-champion form (by going back or rotating) while a request is still running, the late answer is still handled as though the screen were there. Replies that arrive after the form is gone should be ignored quietly instead of acting on a detached fragment.

Right now `onSuccess` and `onFailure` in AddChampionFragment go straight into branching on `requestType`. That covers "bank_list" and, probably, registration and other calls. These handlers then touch views, toasts or dialogs that need a live activity. A network callback can come in after the fragment has been detached, for example after a back press or a configuration change. At that point `getActivity()` returns null and the handlers probably crash or act on stale state. The fix is to return at the start of both callbacks when `getActivity()` is null. The other option is cancelling the in-flight requests on detach, but that depends on whatever the network layer supports and still needs a look. An early guard in the two entry points covers every request type at once.

The test builds the activity and opens the form by clicking `txt_add_champion`. It waits for the dealers request, then pauses, stops and destroys the controller. After that it calls `onFailure("register_champion", "timeout")` on the detached form. The test should pass without throwing and should confirm that `getActivity()` is null.